The generated database class's routine that clears every table calls the database handle through short names: `e0`, `u`, `g0` and `E0`. They do not match the SupportSQLite API, so the code is hard to read and review. It probably does not line up with the interface it is meant to use. I want this routine to call the handle through its normal, documented operations, with the same behaviour as today. That means one transaction for all deletes, a WAL checkpoint afterwards, and a `VACUUM` only when no transaction is still open.

The routine first asserts it is not on the main thread. It takes a `SupportSQLiteDatabase` handle before the try block so the finally block can still use it, and runs every statement through that handle. Inside the try it sets `defer_foreign_keys` and deletes from each table in a fixed list, then marks the transaction successful. The finally block ends the transaction, runs a full WAL checkpoint and closes its result. If the handle reports no open transaction, it runs `VACUUM`.

The logic is sound, but each call goes through a name whose meaning is unclear. `e0` on the open helper stands where the writable database is obtained. `u` carries every SQL statement, `g0` runs the checkpoint pragma and returns something closeable, and `E0` answers whether a transaction is open. None of these are names a reader can check against the SupportSQLite interface. They probably do not resolve against it at all. The comments already describe the intent clearly, and the calls should say the same thing.

The fix is to map each call to the interface method its use implies. The helper call becomes `getWritableDatabase()`, since the handle is written to. Every DDL-free statement without results, including the pragma that defers foreign keys, `VACUUM` and each `DELETE`, goes through `execSQL`. The checkpoint pragma returns a row, so it belongs with `query`, which yields a cursor to close straight away. The guard becomes `inTransaction()`. I am deliberately not restructuring anything. The order is load-bearing: the checkpoint must follow `endTransaction`, and `VACUUM` must sit behind the transaction guard. Rewriting the deletes as a loop over a table array is tempting, but the comment ties this list to the one given to the invalidation tracker. Keeping it as explicit statements keeps that correspondence easy to check.

The edge cases are unchanged by the renaming, and I should confirm they still hold. If a delete throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. The finally block then still checkpoints and may vacuum. That is wasteful but harmless, and the exception still propagates. If the caller already holds an outer transaction, `endTransaction` only closes the inner level. `inTransaction()` then stays true, so `VACUUM`, which SQLite rejects inside a transaction, is skipped. The checkpoint cursor has to be closed because nothing else holds it. `defer_foreign_keys` resets at transaction end on its own, so no cleanup is needed for it.

Nothing else in this class needs to change for these calls. The same short names may appear elsewhere in the project, though, such as in other generated DAOs or migrations, and those still need a look so the codebase uses the interface consistently. I also want to confirm that the `SupportSQLiteDatabase` import and `getOpenHelper()` type are the real interface types, so the new calls compile.

A test should exercise this against a real, probably in-memory or instrumented, database. It should insert rows into several of the listed tables, including ones linked by foreign keys, call the routine and assert that every table is empty. A second case should call the routine inside an outer transaction and check that it does not fail on `VACUUM`. A third should force a failure partway through and assert that earlier deletes were rolled back.